Every Robolectric test class repeats the same setup to wipe blankj's SPUtils preferences before each test, because SPUtils keeps its preferences object across tests in one sandbox. I want every test to start with empty preferences without each class having to remember it.

Right now AppServiceImplTest declares a @Before freshPreferences that calls SPUtils.getInstance().clear(true). WebUrlRepositoryTest, HomeFragmentTest, WebViewPageFragmentTest, RecordActivityTest and the other activity and dialog tests carry the same copy. Two of them explain why: blankj's SPUtils holds its preferences object across the tests of one sandbox, so a value written by one test shows up in the next. The copies work, but a new test class that forgets one leaks state, and the resulting failures depend on test order.

I'd rather do the reset once, in a shared hook that every Robolectric test goes through. Then I can drop each class's freshPreferences along with its now-unused SPUtils and org.junit.Before imports. I still need to check where that hook runs relative to activity creation, because some tests read preferences at launch. The copies only clear the default instance with a synchronous commit, so the shared reset should do at least that. Whether named SPUtils instances also need clearing is worth a look. A good test writes a preference in one test and asserts it is gone in another, and passes in either order.